Two tests in WatchOutGameTest are brittle. The start-screen countdown test assumes a fixed initial launch timer value, and the game-over restart test depends on a seed that may crash before any score is earned. The tests should check the intended behaviour without relying on these incidental numbers.

The start-screen test runs ten frames and then expects launchTimer to be exactly 140. That ties the test to whatever starting value the game happens to set, even though the test's name says it cares that the timer drops by one per frame, not what value it starts from. I'd rather let the device run one frame so the game is initialised, read launchTimer at that point, run ten more frames, and assert the timer went down by exactly ten. The early-tap checks that follow can stay as they are.

The restart test seeds with CAR_AHEAD. That probably causes a crash almost at once, so highScore can be zero and the test never shows that a real best score carries into the next round. Seeding with CLEAR_START gives the player room to score before crashing, but it likely takes more frames, so I'm raising the limit to 2000. I'm also asserting that best is above zero, so the score-retention checks that follow compare against a real value.